The bar service's code misspells "visible" as "vissible": in the name of the private method that takes the bar off the screen in fullscreen, in the system UI visibility callback's parameter, and in the comments that refer to them. A nearby settings fragment also names its empty-color checkbox variable "epm" where "emp" is meant. These misspellings make the code harder to search and read, and they invite copies of the typo. The identifiers and comments should be spelled correctly, and nothing the user sees or how the bar behaves should change.

In BarHost, the method FS_vissible removes mView from the window manager when mAttach is true and then clears mAttach. FS_hidden adds the view back. Two places call FS_vissible. One is the onSystemUiVisibilityChange listener on mDetector, which is used on SDK 11 and later when battery_bar_alt is off. Its int parameter is also spelled vissible. The other is the fsChanged callback when FS_Bool is true. The mAttach Javadoc and the comment above the wm assignment both name FS_vissible. The method's own Javadoc already says the name refers to fullscreen becoming visible, not the bar. That note still applies after the fix.

I want a rename that changes no behavior. I'll rename the method to FS_visible and update all three call sites and both comments that name it. I'll rename the callback parameter to visibility rather than a corrected "visible". It holds a set of flags, not a yes-or-no state, and "visibility" reads better when it is compared against View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE. I considered giving the method a clearer name that describes what it does, such as removing the bar. I'm not doing that here, because it goes beyond fixing a spelling. The existing Javadoc already explains the meaning.

FS_vissible is private, so the only callers should be inside this class. Still, I'll search the project for any other reference, including reflection or string lookups, before renaming. The Log.d text "FS go vissible" is runtime output, not an identifier. I'll leave it alone so this change only touches source names and comments. In colorFragment, epm_cb is a local variable. It is declared from R.id.empty_cb, gets a checked-change listener, and has setChecked(true) called when battery_bar_empty_color is 1. Renaming it to emp_cb at all three places does not change behavior. The layout id stays the same.

Nothing should be observably different, so the main check is that the project compiles with no dangling references. A behavioral test should confirm that the flag handling is unchanged. HIDE_NAVIGATION alone or LOW_PROFILE alone removes the bar, but only if it is attached. VISIBLE adds it back. Any other flag value does nothing, because the comparisons are exact equality. The alt-detection path should still remove the bar when fsChanged is given true and restore it when given false. In the fragment, the empty-color checkbox should still start checked when the setting is 1 and still respond to toggles.